Logging calls across the calendar app are inconsistent. Depending on the file, debug output goes through EvtLog.log, EvtLog.d or EvtLog.debugFor, and errors go through EvtLog.logError or EvtLog.e. Nothing in a call makes its level obvious, so reading or filtering log output by severity is harder than it should be. The logging wrapper should offer one clear name per severity, debug and error, and every call site, including those in EventController, should use those names. Messages, tags and where things get logged should not change.

In EventController, the catch block that closes wrappedIterable sends its SQLException to EvtLog.logError. The diagnostic lines, such as the attendee list from getAttendeesByEventKey, the currentTime and alarmTime strings in both reminder branches, and the cAttendees list before saveAttendees, all go through EvtLog.log. Elsewhere the same two severities are spelled EvtLog.d, EvtLog.debugFor or EvtLog.e. The trouble is naming, not behaviour. With five spellings, the level of a call cannot be read from the call itself.

I want EvtLog to expose debug and error, and every caller to use them. In this file that means each log call becomes debug and the one logError becomes error. The tag "EventController" and the message text stay exactly as they are. I will not add a new level or reword messages, because that would make the rename harder to check. The debugFor sites in MsgListAdapter take a class as their first argument, so debug probably needs an overload for that shape. I still need to check how EvtLog defines these methods. I also have to decide whether the old names go away completely, which forces every caller to move, or stay as delegating aliases for a while. Removing them catches stragglers at compile time, so every file that still uses them has to change with this one. One of those, PassiveEventActivity$15, also reads activity.TAG instead of activity.tag, so that field name needs to match too.

The rename must not change control flow. The alarm calculation around calcNextOccurTime and the null check on attendee stay untouched. A test should check that debug and error emit with the same tag and message as before, and that error still carries the exception. It should also check that debug output stays gated the same way the old debug calls were gated. Otherwise the rename could start exposing or hiding lines in release builds.